The create-EW screen no longer lines up with the code it calls. Its view model now exposes mode, document number and row number as plain properties rather than setter methods. The dependency-injection helper hands out its component through an accessor call. The keyboard show/hide helpers have moved out of the module's own Utils into the shared utility package of the main app. Until the activity and the related fragments and dialogs follow these APIs, the module does not build. The wanted result is an activity that behaves exactly as before: same extras, same injection, same keyboard hiding.

Right now `CreateEwActivity.onCreate` reads its extras and pushes them into the view model through `setModeCe`, `setDocumentNumber` and `setRowNumber`. It injects the view model through the `DiHelper.diComponent` property. It hides the keyboard with `Utils.hideKeyboardFromActivity`, both from the create menu item and in `onPageSelected`. All three call styles belong to APIs that have changed shape. The view model now offers `modeCe`, `documentNumber` and `rowNumber` as assignable properties, in the same way as the `isImmutableSender`, `senderInfo` and `paymentInfo` fields it already sets. `DiHelper` exposes `getDiComponent()` as a method. The keyboard helpers now live in `np.ua.awis_mobile.util.ViewUtils`.

The fix is to follow these APIs rather than add adapters. I could keep thin wrapper setters on the view model, or a delegating `Utils.hideKeyboardFromActivity`, but that leaves two ways to do one thing. The other call sites are moving the same way: `DescriptionFragment` reads `cargoType` and `cargoPlaceList`, the dialogs read `dataList` and `isNothingFoundMode`, and `SenderRecipientFragment` calls `ViewUtils.showKeyBoard`. So the activity should use property assignment, `DiHelper.getDiComponent().inject(viewModel)`, and `ViewUtils` directly. Its import of `Utils` can go, because nothing else in this file seems to need it. `DescriptionFragment` still imports `Utils`, so the class probably keeps other helpers and should stay.

Behaviour has to stay put. The document number is still assigned only when the caller passed one, so a null from `createActivityWithEmpty` must not overwrite whatever default the view model holds. The row number still defaults to 0 when the extra is missing. `DiHelper.init(applicationContext)` still runs before the component is fetched. Keyboard hiding still happens before `checkNextStep()` and on every page change.

Other files need the same treatment. The remaining fragments and dialogs that use the old getters, the `dialogVm` property or the old `Utils` keyboard calls need a look, since the whole module has to compile. A test should pin down the view model state after launch. It should check `modeCe`, `rowNumber` and the injected dependencies for a given intent. It should also check that `documentNumber` stays untouched when no number is passed, and that choosing the create menu item still reaches `checkNextStep()`.